VideoFetcher wraps the config item's sdkAppid, sdkCode and promoteId in HourlyForecast, a weather-forecast class, before passing them to the KuaiShou openVideo call. The video path should carry these values in a general-purpose tuple type owned by the common third-party module, so video code no longer leans on unrelated weather classes.

Right now VideoFetcher builds a HourlyForecast from item.sdkAppid, item.sdkCode and item.promoteId and passes it with request.request to video.openVideo. Any throwable is rethrown as a RuntimeException carrying a decoded message, with the original throwable as its cause. Using a forecast type as a three-value container is a misleading coupling. Other video-related code is already moving toward types in app.module.common.thirdparty, such as Unwrapper switching to VideoHost. So I want the KuaiShou video API to take Tuple from that package, and VideoFetcher should build that instead. Only the import and the constructor call change. The argument order and the try/catch stay as they are.

openVideo's parameter type has to match Tuple. That signature lives in KuaiShouVideo and probably changes alongside this, and any other callers still passing HourlyForecast need a look. A test should check that openVideo gets the three fields in the same order and that a thrown error still comes back as a RuntimeException with the original cause.